Several network calls that return raw, loosely structured payloads are decoded as `DeleteResponse`. One is the wanted-items list request to "trade/getIntentList". That name suggests a delete result, which these payloads are not. They should be decoded as generic JSON so the type says what they actually are, and so later mapping code works on the real payload shape.

Right now `WantedItemPageSource` calls `value.request("trade/getIntentList", DeleteResponse::class.java, ...)` with type, limit and start params. It wraps the result in `CollectorDispatchFlow(response, 9)`. The response class is only a decoding target. Downstream, something like `BuyRequestJsonCollector` is probably what turns it into `List<BuyRequestOrderListResp>`, so the wrapper type `DeleteResponse` carries no meaning of its own. Using kotlinx.serialization's `JsonElement` says "raw JSON" directly. I'd rather do that than add another dedicated wrapper class.

This is not a change to one file. Every call site and collector that uses `DeleteResponse` for these endpoints has to switch together, including `OrderReturnSignCollector`, `BankTransferConfirmJob` and the collectors typed `FlowCollector<Result2<DeleteResponse>>`. Otherwise the generic types won't line up. I still need to check that `request` and `requestFlow` can actually decode into `JsonElement` via a class reference, and that `CollectorDispatchFlow` accepts the new element type. A test should confirm that the paging source still yields the same parsed buy-request items, and that error and loading results pass through unchanged.